The home screen activity no longer builds against the rest of the project or the libraries it depends on. It calls the event bus, fragment navigation, Play Billing, lifecycle and activity-compat APIs through short names like `c()`, `o()`, `b()` and `a()` that those libraries do not expose. It imports listener, state, executor and analytics types from packages where they no longer live. Several overridden callbacks no longer match the interfaces the activity implements. I want the activity to compile and run against the real public APIs and the current package layout, with the same home-screen behaviour as today.

Right now the activity talks to everything through names whose meaning is unclear. Subscriber registration is `ac.c_2.c().o(this)` and `q(this)`, and posting is `k(...)`. The handler is annotated with `m_2`. The back-stack check is `f0().m0()`, and exit goes through `androidx.core.app.b_2.r(this)`. Purchases are read with `b()`, `c()`, `d()` and `f()`. The lifecycle observer is attached with `a(...)` and LiveData is observed with `h(...)`. None of these resolve against the actual EventBus, Fragmentation, Billing or AndroidX artifacts. On top of that, imports like `listener.DialogCallback`, `state.AppState`, `utils.BackgroundExecutor`, `support.ActionListener`, `common.ActivityTracker` and `analytics.EventTracker` point at packages the project no longer uses. The sibling fragments are moving the same way, to `listeners.*`, `app.listener.ChoiceListener`, `app.state.AppState` and `executor.BackgroundExecutor`.

The fix is to spell each call by its real name:
- EventBus: `EventBus.getDefault().register/unregister/post` and `@Subscribe(threadMode = ThreadMode.MAIN)`.
- Purchases: `getSkus`, `getPurchaseState`, `getPurchaseToken`, `isAcknowledged`.
- Lifecycle and LiveData: `getLifecycle().addObserver` and `purchases.observe`.
- Exit: `ActivityCompat.finishAffinity`.

The fragment array becomes `ISupportFragment[]`, and the calls become `loadMultipleRootFragment`, `showHideFragment` and `pop()`, since the base activity is probably a Fragmentation support activity. I could wrap these libraries behind small project helpers instead, but that just moves the unclear names around. Calling the public APIs directly keeps this activity consistent with the fragments, which already switch to `getArguments()`, `getActivity()`, `getContext()` and `startActivity`.

The callback names need to follow the interfaces as they now stand:
- `onItemSelected` becomes `onPurchase` (PurchaseListener).
- `onImageSelected` becomes `onPreviewClick`.
- `onChoiceSelected` becomes `onChoice`.
- `onDialogDismissed` becomes `onClose`.
- `onPrivacyAgreed` becomes `onSelect`.
- `onTextEntered` becomes `onApply`, and `onSkip` needs an empty implementation because the dialog callback probably declares it now.

`onPickRequested` apparently no longer overrides anything, so its `@Override` has to go; I'll keep the method because it is still useful. The `PixelDialogs` and `ToastUtils` call sites need a look so they match the current helper names. That means `showSimpleDialog` for the privacy prompt, `showOkDialog` after upload, and `showToastMessage` for an already-resolved string. `ActivityTracker.register` and the `EventTracker` show/hide calls collapse into `AnalyticsUtils`.

Edge cases:
- EventBus throws on `register` if the class has no `@Subscribe` method. Getting the annotation right on `onEvent` is therefore essential, not cosmetic.
- Registration stays in `onCreate` and unregistration in `onDestroy`, so the pairing is unchanged.
- The back press still pops only when the back stack has more than one entry. Otherwise it shows the toast on a first press, or exits if fewer than 2000 ms have passed since the previous press was recorded.
- The restore path still uses `findFragment` to reuse existing fragments, so a recreated activity doesn't add a second set.
- The cast `(MainTabFragment) fragments[2]` must still hold, which it should if `MainTabFragment` is an `ISupportFragment`.

In the billing code I am only renaming accessors. The branch structure on `getPurchaseState()` and the acknowledge call stay as they are. There is an odd `ThreadMode.class.getClass()` expression in the selection handler; it is a no-op and I'll leave it alone for now.

Testing should confirm the following:
- The activity compiles and registers with the event bus without an exception.
- Every selection change posts a `ListRefreshEvent` of type 6.
- Events of types 1, 8, 4 and 5 are delivered on the main thread.
- Back press pops only when the stack has more than one entry, and shows the toast before exiting.
- Tab switching shows and hides the three root fragments.
- After recreation, the same fragment instances are looked up rather than duplicated.
- The purchases observer fires and routes each SKU through `handleSku`.